The song row binding exposes its `song` field as an `EditingInputTags` view that has to be passed in separately. The album song picker row reads `song` expecting the row's `ListSong` box. The binding should give that caller the right view without a second, unrelated widget being supplied.

Right now `SongListItemBinding` holds a `CheckBox`, a `ListSong` named `songBox`, and a separate `song` typed as `EditingInputTags`. The constructor takes all four views. The root is a `FrameLayout` holding only the checkbox and the song box, so there is no tag-editing view in the row to hand in. The album song picker reads `song` as if it were the song box, which makes the current type wrong for that caller.

I'll retype `song` as `ListSong` and assign it from `songBox` inside the constructor. That also removes the fourth constructor parameter and the `EditingInputTags` import. Keeping both names is simpler than renaming `songBox`, which other callers probably still read. Any code that constructs this binding with four arguments needs a look and an update. A test should check that `song` and `songBox` are the same instance.